The identity-card parsing branches read fixed-width slices of the decoded text, but the local variables holding those slices carry names that do not match their contents. The slice holding the holder's name is called `cardNo`, the ID number is `signerName`, the end date is `validDays`, and so on. Every card type has the same problem. The resulting data appears to be correct, but the code is hard to review and easy to break when someone edits a layout. Each variable should be named for what it holds, and the parsed output must stay exactly the same.

Each card-type branch ("J", "I", "Y", "0" and the empty type) cuts `decodedText` into fixed character ranges, trims them, and passes them positionally into `IdCardData`. The ranges and the argument order look deliberate. The names attached to them do not fit. In "J", "0" and "" the first 15 characters are the holder's name but land in `cardNo`. Characters 61–79 are the 18-character ID number but sit in `signerName`. Characters 79–94 are probably the issuing authority, yet they are called `termStart`. Characters 94–102 are the start date but are called `termEnd`, and 102–110 are the end date but are called `validDays`. In "Y", `nation` holds a two-digit number parsed from 16–18, which is probably a renewal count, not a nationality. Names like `address`, `fz`, `result` and `test` hide the English name, its continuation, the nationality and what is probably a historical number.

The cause is only naming. Anyone checking a slice against the card layout has to work out from its position in the constructor what it really is. A wrong name such as `termEnd` for a start date invites a later "fix" that swaps two correct arguments.

I plan to rename the locals and leave every substring bound and every argument position untouched, so the values reaching `IdCardData` do not change. The code suggests a more thorough option: switching the long positional `IdCardData(...)` calls to named arguments. That would probably read better. It depends on the constructor's parameter names, though, and I still need to check those. It would also turn a pure rename into a larger edit across five call sites. I will keep to renames here. Named arguments can come separately once the parameter names are confirmed. Where I am unsure what a field means, such as `passCheckId`, `issuesNumber`, `historicalNumber` or `cardVersion`, I will pick the most likely meaning from the layout and keep it consistent across branches.

A few details must survive. In "Y", the skipped ranges stay skipped: characters 79–93 and 124. The existing comment about needing 256 identity bytes still applies. The try/catch around the integer parse keeps its default of 0, and it still goes out through `toString()`. The gender rule, where only "1" maps to 男, is untouched. In "I", `termStart` and `termEnd` already describe their slices, so they keep their names, and `gender01` keeps its name everywhere. The rename stays local to each branch, and no other file needs changes.

I must keep the pairing of each value with its constructor slot intact while renaming. For example, the old `validDays` in "J" and "0" becomes `endDate` in the same fourth slot. The old `termEnd` becomes `startDate` in the twelfth. Swapping a name without moving the value is the whole point, so I will compare each branch's argument list slot by slot.

A test should feed a synthetic decoded string for each card type, with distinct markers in every range, and assert each resulting `IdCardData` field. Run before and after the rename, it confirms the output is identical. It also documents which slice lands where, which guards against a future "correction" of the ordering.